The test suite has several homegrown ways to knock the API offline and to scroll a list to its end. FirstRunTest borrows `down` from HashtagTest. It also keeps its own private helper for finding text on screen, which duplicates one LeaderBoardTest already has. ProfileTest and TimelineTest fake failures by pointing the API URL at a bogus path or by stopping the server. Tests should all simulate a dropped connection and a scroll to the end in one shared, consistent way, so the helpers don't depend on another test class.

Right now FirstRunTest statically imports `down` from HashtagTest and defines a private `shows(Activity, int)` that collects views through `findViewsWithText` on the window's decor view. LeaderBoardTest already has a `shows` that takes a view and a string. Keeping a second copy only lets the two drift apart. So in the two failure checks, the toast after a failed answer and the connect error while creating, I'll call `LeaderBoardTest.shows` with the decor view and the resolved string. Then the private helper and its `ArrayList` import can go.

The larger issue is where `down` lives. It is a static in HashtagTest, so FirstRunTest depends on an unrelated test class. Meanwhile ProfileTest and TimelineTest set `tagyou.api_url` by hand to `baseUrl() + "photo/"`. That yields a wrong-path response, not a connection failure, and it's a different failure mode from the one `down` produces by pointing at 127.0.0.1 port 1. TimelineTest also stops and restarts the whole API. I'll move `down` and `toEnd` into AppTestBase as protected statics. Every subclass then calls them unqualified, FirstRunTest just drops the static import, and the others replace their manual property juggling. ProfileTest's `nextPageFailsThenRefresh` can use `toEnd` rather than its own setSelection and scroll-idle dance.

One point needs care. `toEnd` selects the adapter's last position, the footer, whereas ProfileTest selected `shown`. Since the footer sits at index `shown`, that should be the same position, but I should confirm it. The tests still need to pin down that a failed request leaves no next activity started. They also need to show that after `down(false)` the negative path still works, so these tests do not leave the API URL pointing at the dead port.